The UiState class and the other state and model classes do their null-parameter checks and equality comparisons through an unclear helper, cg.i_2, with the methods g and a. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and the classes agree with each other.

In UiState the constructor calls cg.i_2.g on resourceList with the name "resourceList". From how it is used, this is probably a null-parameter check. equals compares resourceList and then calendar with cg.i_2.a, which acts as a null-aware equality test. Those calls mean the same thing as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those so a reader sees right away that resourceList must not be null and that the fields are compared by value, nulls included. The parameter-name strings stay exactly as they are, so any failure message still names the right parameter.

The same calls are in many other classes: ErrorState, VisitorListState, SharedResource, ResultState, BookingResponse, ItemClickListener and more. All of them get the same treatment, plus the Kotlin import where it is needed. In UiState I'll write the fully qualified name rather than add an import. The calendar field has no constructor check, and I'll keep it that way. A test should pin down that null resourceList throws, and that equals still holds when both calendars are null.